The Robolectric harness that launches the main activity, prints its texts and saves a screenshot renders at whatever screen size the runner defaults to. That size is not a realistic phone portrait, so the screenshots are hard to compare with a real device. When a layout looks wrong, there is also no way to see where each view ended up or how big it is. The harness should render at a fixed, phone-like size. It should also, when asked, print the view hierarchy with each view's position, size and layout parameters.

Today AppHost runs under RobolectricTestRunner with native graphics and only a GraphicsMode annotation. It builds the activity, idles the main looper for 500 ms and takes the decor view. It prints the visible texts through printTexts, draws the decor into an ARGB_8888 bitmap sized to the decor's width and height, and writes that bitmap to the path in the app.screenshot property, falling back to target/app/MainActivity.png. Because no qualifiers are given, the width and height come from the runner's default device. The screenshot therefore does not reflect a phone in portrait.

I'll add a class-level Config with qualifiers "w400dp-h860dp". That pins the width and height for every run and keeps the setup in one place, with nothing to set on the command line. For the layout dump I'll add a recursive tree method. For each view it prints the simple class name, its left and top, its width and height, and the layout params' width and height. When the params are LinearLayout.LayoutParams it also prints the weight, since weights are the usual cause of odd sizing. Children are visited with a deeper indent, and a view with null layout params prints without the lp part. The dump runs only when the system property app.tree is true (read with Boolean.getBoolean), so normal runs keep their current output.

The tree has to be printed after the looper idles and before drawing, so the values it reports are the ones the screenshot shows. To check the change, I'd run the harness with app.tree set and confirm that the decor's width matches 400dp at the default density and that the printed child sizes add up within their parents.